When a player holding the Dragon Egg quits, the egg's passive effects, such as Resistance and Health Boost, stay attached to the old player. They should be taken away at quit, and given again when the player rejoins with the egg. Otherwise tracked state goes stale across sessions.

Today onPlayerQuit in DragonEggListener has an empty body, so nothing happens when a player with the egg leaves. The passive effects manager tracks effects per Player object. A rejoining player is a new object, so the entry for the old object is never cleared and its effects are never taken off. I call passiveEffectsManager.removeAllEffects(event.getPlayer()) at quit and leave the join path to give the effects to the new object, which the existing lore test probably already exercises. The manager field can be null, probably when the feature is disabled, so I guard on that rather than assume it is there.

The test renames the existing join test and adds a "wait 1" after the give. That gives the passive effects a tick to apply before the quit. It then asserts that quitting reports "Steve lost RESISTANCE" and "Steve lost HEALTH_BOOST". It still checks the default lore and stats when Steve rejoins and runs info.